The diary sheet's three bottom buttons (filled, outlined, text) get their inner content from per-button slot fields on `ComposeSlots`. The shared slot set is being reorganised under new names, and the sheet still points at the old ones. The sheet should use the current slot for each button so it builds against the updated `ComposeSlots` and each button keeps showing the content it shows today.

In the `empty` branch of `DiarySheetLambda`, the sheet builds a column with three buttons. `ee.c` is the filled button, backed by `saveableLambda`. `ee.f` is the outlined button, running `UiActionRunner` with variant 10 and a 1-wide border. `ee.h` is the text button, taking `onDismiss` and placed with `HorizontalAlignElement(endAlignment)`. Each call passes a content lambda from `ComposeSlots`: `primaryButtonContent`, `outlinedButtonContent` and `textButtonContent`. The reorganised `ComposeSlots` probably exposes these under the names `buttonSlot`, `labelSlot` and `pillSlot`. Elsewhere the same effort refers to `ComposeSlots.trailingSlot`, so the old names are probably on their way out.

The fix is a one-for-one swap of the slot argument in those three calls. Everything else stays as it is: the modifiers, shapes, colours, the `composerImpl4` argument and the trailing int flags (805306416/484, 806879280/436, 805306374/508). I'm not wrapping the old names in aliases. That would keep two names for the same lambda, and the point of the reorganisation is one shared set. I still need to check that each new slot renders what its old counterpart did. That matters most for `pillSlot` on the text button and `labelSlot` on the outlined button, because those names don't obviously match their buttons.

The comment above the filled button still names `ComposeSlots.primaryButtonContent`, so it should be updated too. I should also search for any other callers of the old field names. A test should pin down that, in the `empty` branch, each of the three buttons renders its expected label. It should also check that the text button still triggers `onDismiss`.